The Yamaha receiver driver misbehaves in three ways. A volume "up" at 100% or "down" at 0% sends the receiver a raw 100 or 0. The receiver reads that as a level near the top of its scale, so a mute-level zone can suddenly get loud. The same happens in both the main zone and the other zones. The "surround" function only works when typed in lowercase, although the other functions ignore case. When the receiver is configured by host name (for example "localhost") rather than by a numeric address, the driver builds a broken address. All three should simply work.

The volume "up" and "down" handlers convert a percentage to the receiver's native scale, which runs from -805 to 165. The conversion is ((vol±1)*970/100)-805. The clamp for the edges, though, is written in percent: at or above 100 it sends 100, and at or below 0 it sends 0. Those numbers are not limits on the receiver's scale. 100 is slightly below the top of the scale, so pressing "up" at full volume lowers it a little. 0 is far above the bottom, so pressing "down" at silence jumps the volume up to a high level. The fix is to clamp to the scale's own ends, 165 and -805. Those are exactly what the formula gives at 100% and 0% (100*970/100-805 = 165, 0-805 = -805), so the edge case stays consistent with the normal path. The main zone and the numbered zones have identical copies of this logic, and both need the same fix.

The surround branch compares `function` while every neighbouring branch compares `functionlow`. A command like "Surround" therefore falls through, even though "Scene" or "Volume" would be matched. Switching to `functionlow` makes it match the others. I leave the inner value checks alone, since they already use `valuelow`.

`getIP` takes `socket.getAddress().toString()` and removes the first character. That only works when the string starts with "/", which probably happens when the InetSocketAddress was built from a literal address. When it is resolved from a host name, the string has the form "name/address", so removing one character produces garbage. Cutting after the first '/' handles both forms: if the '/' comes first, indexOf returns 0 and the result is the same as before. I could instead use getHostAddress(). But keeping the string-based approach and only fixing the offset is the smallest change, and it cannot shift results for callers that already work.

For tests, the volume clamps are the important part. One case should send "up" at 100% and "down" at 0% and confirm the receiver receives 165 and -805. Another should send ordinary steps and check they still follow the formula (50% up gives -311, down gives -330). A mixed-case "Surround" command should reach the receiver. The receiver should also be configured as "localhost" so the address path gets exercised. The new integration test does configure the Yamaha server with IP "localhost" and drives its power and volume through events, which probably covers the address fix; the edge clamps still need explicit cases.